The protobuf-lite message classes in the im type package, starting with GptMsgContent, are full of explicit casts that the generic types already guarantee. Each Builder accessor casts `this.instance` to the message type. The static `parseFrom`/`parseDelimitedFrom` methods and `newBuilder(prototype)` cast the results of generic calls. The merge helpers cast twice around `newBuilder(...).mergeFrom(...).buildPartial()`. This noise makes the classes hard to read and review, and it triggers redundant-cast warnings. I want these casts gone from this class and its sibling message classes, with no change in behavior or public API.

Right now every Builder method in GptMsgContent reaches the message through `((GptMsgContent) this.instance)`. That covers the read-through getters like `getGptSessionId` and `getVoiceUrlBytes`, and the mutators like `setShowLike` and `clearVoiceTime`, which call `copyOnWrite()` first. The static side has the same pattern. `newBuilder(GptMsgContent prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. All twelve `parseFrom`/`parseDelimitedFrom` overloads cast the result of the `GeneratedMessageLite` static to `GptMsgContent`. `mergeContent` wraps `RichTextMsgContent.newBuilder(this.content_).mergeFrom(value)` in a `RichTextMsgContent.Builder` cast and then casts `buildPartial()` to `RichTextMsgContent`.

None of these casts buys anything. Builder extends `GeneratedMessageLite.Builder<GptMsgContent, Builder>`, so `instance` is probably already typed as the message parameter, `GptMsgContent`. `createBuilder` probably returns the builder type parameter. `mergeFrom` probably returns the builder type, and `build`/`buildPartial` return the message type. The static parse helpers are probably generic in the message type and infer it from `DEFAULT_INSTANCE`. I still need to confirm those signatures in the protobuf-lite version on our classpath. If any of them turns out to be raw or erased there, the cast at that spot has to stay. The compiler will tell me, because dropping a needed cast becomes a compile error, not a runtime surprise.

I could silence the warnings with `@SuppressWarnings("cast")` on the class, or cache `this.instance` in a local in each method. Neither fixes the readability problem, and the local-variable approach would add more lines than it saves. Plain removal matches how the rest of the builder already relies on the generic parameters. It also keeps every method signature and the public API exactly as it is.

Some edge cases need a check. `parseDelimitedFrom` can yield null at end of stream. A cast on null is a no-op, so removing it changes nothing. `setContent(RichTextMsgContent.Builder)` currently casts `builderForValue.build()`. That only works unchanged if `build()` on `RichTextMsgContent.Builder` returns `RichTextMsgContent`, which the generics should give. In `mergeContent`, the null-or-default branch stays as it is. Only the else branch loses its casts, so the merge order stays the same: existing content first, then `value` merged in.

This is not a one-file job. The same pattern appears in ShareReplyInfo, whose `member_` and `content_` merge helpers and parse overloads have the same casts. It also appears in two Msg classes: one with a `MsgBuilder` whose getters and setters cast `this.instance`, and one whose `newBuilder` and parse methods cast, including unqualified `parseDelimitedFrom` calls. Other message classes probably follow the same template, so I'll sweep the package and build it to catch any spot where inference doesn't resolve.

Since behavior should be identical, tests should pin it down rather than probe anything new. One should build a GptMsgContent with every field set, serialize it, and check that each `parseFrom` overload round-trips equal values. `parseDelimitedFrom` on an empty stream should still return null. `mergeContent` onto existing content should produce the same merged `RichTextMsgContent` as before. Builder getters should reflect setters and clears after `copyOnWrite`. Similar round-trip checks for ShareReplyInfo and Msg would cover the sibling classes.